The app no longer builds cleanly after the toolchain and library upgrades. The payment screen calls the booking view model with a named argument that no longer matches its signature. Its alert dialog helper rejects the nullable messages that now reach it from the updated observers and view models. It also leans on a case-conversion call that the current Kotlin version deprecates. Please bring the payment screen in line with the updated APIs so the project compiles. Checkout, including package purchases tied to a challenge, and the session subtitle text should behave as they do today.

Right now the payment activity does three things that clash with the upgraded code around it. First, `customAlertDialog` takes `getmessage` as a non-null `String`. Second, the blocks that build `binding.paymentSubTitle` run each start and end time through `trim().toLowerCase()` before joining them with a dash and, when present, the instructor name. Third, the package branch of checkout calls `bookingViewModel.makePayment` and passes `challengeID = challengeID` as a named argument next to `packageName`.

The cause sits in neighbouring code rather than in this screen's logic. Observers elsewhere are now typed against nullable payloads such as `Observer<MessageInfo?>`. That suggests the LiveData values and the message strings that come out of them are nullable now, so a message handed to `customAlertDialog` can be `String?`. The view model's parameter names have also been cleaned up, as seen in `PaymentRequest` using `buddyBookedBy`, `instructorID` and `sessionTime`, and in the agreement fetch using `siteID` and `packageSubscriptionID`. So the challenge parameter on `makePayment` is probably now spelled `challengeId`, and the old named argument no longer resolves. Separately, `toLowerCase()` is deprecated in the current Kotlin in favour of `lowercase()`.

For the dialog I'll widen the parameter to `String?`. The alternative is adding `!!` or `orEmpty()` at every caller, and the callers are many while the dialog is one place. I still need to check how the body uses `getmessage`. If it goes straight into a `TextView`, a null shows as empty text. If it is used for string operations, it needs a fallback there. For `makePayment` I'll keep named arguments and just use the new name, `challengeId`. The existing comment says named arguments are there to skip the spot and session parameters that package payments don't send, so switching to positional arguments would be worse. I'll confirm the exact name against the view model signature.

The case change has one subtle point. The deprecated `toLowerCase()` followed the default locale, while `lowercase()` is locale-invariant. For ordinary "AM"/"PM" style suffixes and digits the output is the same. But the times come from formatted strings and the server, and under a locale with special casing rules the subtitle could differ slightly. I think invariant output is more predictable, and I'm accepting that. Trimming, the separator and the instructor-or-not branching all stay exactly as they are. Only the conversion call changes, and it changes in every one of those blocks, not just some.

Beyond this file, the other screens and view models are being moved in the same direction: nullable observers, the OkHttp 4 media-type extension, `isViewLoading` as a property, and `cancelMembership` renamed. Anything else that calls `customAlertDialog`-style helpers or `makePayment` by name needs the same check. I should search the project for remaining `challengeID =` named arguments and `toLowerCase()` calls, so the build doesn't fail somewhere I haven't touched.

For tests, the most useful thing to pin down is the package payment path. Invoking checkout for a package with a challenge ID should produce a request that carries that challenge ID and the package name, with no spot or session fields set. A second check should cover the subtitle. Given start and end times with surrounding whitespace and uppercase meridiem, plus an instructor, it should render the lowercase trimmed range followed by the bullet and name. Without an instructor it should render just the range. Finally, showing the alert dialog with a null message should not crash.